If you open a device's command editor with a command id that the device no longer has, the editor shows empty fields. Saving what you type there does not reliably keep it. The entry should be stored as a new command on that device, after the commands it already has.

In DeviceCommandFragment, when a guid is passed, the code loops over device.commands and takes the first command whose guid matches. If nothing matches, the fields stay empty and isNew stays true, but command is still null. The comment says so. The other branch, used when no guid is given, creates a new command. The stale-guid path never does that, so the save step probably has nothing valid to fill in.

I'll fix it right after the loop. If command is still null, I make a new RemoteButton with a fresh UUID, the same way the new-command branch does. I don't reuse the stale guid, because it could clash with one deleted earlier. isNew is already true, so saving should append the command. I'll add a test to SavedRemotesTest. It saves Power on amp-1, selects a missing guid "gone-1", enters Mute with its code, and saves. The test checks that the device then holds Power followed by Mute, and that Mute has the right code.